The user intro screen loads the avatar through a Glide helper whose calls (g_2.a, g_2.b, g_2.d) are unclear, so nobody can tell what the image request does. It should use Glide's own readable options, with the default avatar while loading and on failure, center-cropped.

Right now UserIntroActivity loads info.headImg into the RoundedImageView and applies three options from g_2: a and b both take userDefaultAvatarId, and d takes no argument. The names say nothing, which makes the request hard to review or change. The matching update in EditMomentArticleActivity maps g_2.a to placeholderOf and g_2.c to circleCropTransform. From that, I read a as the placeholder, b as the error image, and d as a center crop. So I am switching to RequestOptions.placeholderOf, errorOf and centerCropTransform from the real Glide request package. I could chain placeholder() and error() on the builder directly. Instead I keep one apply per option so the order and meaning map one to one, and the change stays small.

I expect no behaviour change. Both the loading state and a failed load show userDefaultAvatarId, and the crop is center, not circle. The rounded corners probably still come from the view. A null or empty headImg probably falls back to the error drawable, since no fallback is set. That is worth a check. Other screens that use g_2 need the same treatment. A test should confirm the avatar shows the default on load failure and is center-cropped.